Our IMAP server still runs EXPUNGE when the mailbox was opened with EXAMINE, so messages flagged \Deleted get removed from a read-only session. EXAMINE ought to guarantee that the mailbox stays unchanged. EXPUNGE in that state should be refused with a NO and delete nothing.

In IMAPMitarbeiter the EXPUNGE case checks only `ausgewaehlt`. Once a mailbox is selected it calls `expunge(true)` and answers OK, whether it was opened with SELECT or EXAMINE. The handler already has a `nurLesen` state for read-only access, but EXPUNGE ignores it. I add a branch after the "no mailbox selected" check that answers "NO mailbox is read-only" when `nurLesen` is set. The unselected case still gets its own message first. I keep the refusal in the command handler rather than inside `expunge` because `expunge` probably serves other callers too, such as CLOSE, and those should not start refusing. Whether STORE and other modifying commands also respect `nurLesen` still needs a look.

The test covers the exact sequence that exposes this. Anna logs in, SELECTs INBOX, flags message 1 \Deleted, then re-opens INBOX with EXAMINE. EXPUNGE must then answer with "e NO", and her mailbox must still hold the one message.